The camera screens have a few loose ends in their shared UI helper. Pressing back with a menu open should close that menu before anything else happens. After a picture is taken, the menus should come back and the live preview should be drawn again. The "processing" text that a collage capture shows should disappear once the work is done. Picking an entry in the self-timer list should store that delay where the camera and the settings screen read it. Without these, the camera screens feel stuck and the timer choice is lost.

The helper already has the pieces I need. It has `closeMenu` and `refreshMenu`, a `cameraSurface`, references to either a `baseActivity` or a `selfieActivity`, and a `timerValues` array. What it lacks is entry points that the activities and capture callbacks can call. So I add small protected or public methods that combine these pieces.

For back handling, I return the result of `closeMenu`. The activity can then fall through to its default back behaviour only when no menu was open.

After a capture, I call `refreshMenu` and then `requestRender` on the surface. The GL view probably renders only on request, so without that call the preview stays frozen.

Hiding the progress text has to work from a capture thread, so I post to the UI thread. The helper serves both the normal and the selfie activity, and only one of them is set. I pick whichever is non-null and treat it as an `EditorBaseActivityHolder`. I still need to check that both activity types really implement that holder. I also look up `R.id.process_tv` defensively, because not every layout may contain it. If both activity references were null this would fail, but the helper is probably always built with one of them.

For the self timer, I parse the entry of `timerValues` at the chosen position and store it through `CfManager.setSelfTimer`. The settings screen maps the stored value back by matching `String.valueOf(getSelfTimer())` against `timerValues`, so the two stay consistent. A non-numeric entry would throw, so the array must hold plain integers.

The Robolectric camera tests should pin down four things. Back closes an open menu and reports true, and reports false otherwise. A capture restores the menu and requests a render. The progress view ends up gone after a collage capture. Choosing a timer entry changes `getSelfTimer`.